The static parse method on StatusLine takes its input in a parameter named just `s`. Nearly every line of the method refers to it, in prefix checks, length and character checks, substring calls and every ProtocolException message, so the one-letter name makes the parser harder to read and review than it needs to be. I want the parameter to have a name that says it is the raw status line being parsed. Behaviour must not change at all. Callers, return values, thrown exceptions and their messages stay the same. This is part of a wider tidy-up of parameter names.

Right now StatusLine.parse(String s) returns null for a null input. It checks whether the text starts with one of two prefixes from the STRINGS table and picks a code start of 9 or 4. Along the way it rejects a first-prefix input that is shorter than 9 characters or lacks a space at index 8. It then needs at least three characters from the code start and parses them as an integer. If more text follows, it requires a space there and takes the reason phrase from codeStart + 4. Every failure throws a ProtocolException whose message is a STRINGS entry followed by the input. The role of ControlFlags.enabled in the branch conditions is unclear to me, and I am leaving it exactly as it is.

Nothing here is broken. The problem is readability. The input is referenced more than a dozen times, and `s` tells a reader nothing about it. `line` matches the class name and what the method consumes. I am renaming the parameter in place rather than copying it into a better-named local, because an extra variable would only add noise. The method's logic, and how it builds its messages, stay as they are.

The rename has to reach every use, including the string concatenations in the exception messages. A missed one would not compile, since `s` would no longer exist. I also need to make sure no other local, field or parameter in scope is already called `line`. In this method the locals are flag, firstPrefix, codeStart, statusCode, ex and reasonPhrase, so there is no clash. Because Java parameter names are not part of the method signature, callers are unaffected. The matching rename in TargetingRule.fromJson, where `settings` becomes `runtime`, follows the same idea and is just as local.

No new test is strictly needed, but the existing parse tests should still pass unchanged. They should pin down that null returns null and that both prefix forms give the right status code. A status line with no reason phrase should give an empty reasonPhrase. Inputs that are too short, contain non-numeric codes or lack a separating space should raise ProtocolException with the original input appended to the message.